DialogActionListener still relies on the app's own Function0 and null-check helper, while the related classes are moving to the standard Kotlin runtime equivalents. That leaves duplicated utility code in the project. The listener should use the Kotlin runtime types consistently with the rest of the codebase.

DialogActionListener switches on its kind. Kind 0 null-checks the dialog under the name "this$0", invokes dlg.listener as a Function0, and dismisses. Every other kind does the same with dlg.data. Today both the Function0 interface and Checks.checkNotNullParam come from app-local packages (app.functions and app.util2). Sibling classes such as DialogButtonListener, DialogCallbackClickListener and InvokeRunnable are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. If this file keeps the old Function0, its casts would probably fail once the fields hold Kotlin Function0 instances, so it has to follow.

The change only swaps imports and call names. Control flow, the "this$0" label, the casts and the dismiss calls all stay the same. After the swap, the app-local Checks and Function0 may have no callers, which still needs a check across the project before they go. A test should confirm that each kind invokes the right callback and dismisses, and that a null dialog still throws with "this$0" in the message.